The coupon detail screen resolves its white background color through an unclear helper, `e6.a`, instead of the standard AndroidX way. Other fragments use the same pattern. Color lookups should use the standard AndroidX color API so the code reads clearly and keeps building against the AndroidX core library.

In `CouponDetailFragment.onCreateView`, the inflated `news_feed_item_q` root view gets its background from `e6.a(this.getActivity(), ColorIds.white)`. The name `e6` is unclear. It probably only wraps a context-and-resource-id color lookup. The call depends on a helper whose meaning and future are hard to trust. `ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same two arguments and returns the resolved color int. I can swap it in directly and add the import. I prefer it over keeping a local wrapper, because it is the documented API and other places use variants like `ColorCompat.getColor` or `ContextCompat.a`.

This is not a one-file fix. The same replacement is needed in the news detail, news tab, QR, member login, shop confirm, my-info and admin dialog fragments, and probably in a few more files. `getActivity()` could be null if a fragment is detached, but that risk already exists and nothing here changes it. A test should confirm that the coupon detail background still resolves to `ColorIds.white`.